The package change receiver crashes when it gets a broadcast with no data URI, such as the boot-completed one, because it logs the package name unconditionally. Boot broadcasts should reach the listener instead of throwing, with the package logged as null.

Right now onReceive logs the action, then calls intent.getData().getSchemeSpecificPart() to log the package name. A package broadcast always carries a package: URI, but the boot broadcasts carry none, so getData() returns null and the receiver throws a NullPointerException before it ever reaches listener.onBootCompleted(). Since that listener call is the point of receiving a boot broadcast, the null dereference defeats it. The existing comment even admits a data-less broadcast throws here.

I'll guard only the logging: if getData() is null, log null as the package, otherwise log the scheme-specific part as before. I'm not splitting by action or returning early, because the listener call must still run for boot intents. The comment should be rewritten to describe the new behaviour. A Robolectric test that sends ACTION_BOOT_COMPLETED and idles the main looper should pin down that the boot broadcast is handled without a crash. Whether this receiver is the one such a test reaches still needs a check.